The dialog and activity code carries casts that do nothing. Views are cast to View right after being looked up by id, and the first row of a topic entry list is cast to QuTopic before its id is read, even though the row is probably already typed that way. Lint and the IDE flag every one of these as redundant, which buries real warnings and makes the code harder to read. I want these no-op casts, and any import left unused once they are gone, cleaned out of ScoreActionDialog and the similar screens, with no change in behaviour.

Right now initView in ScoreActionDialog assigns a long run of layout fields, from addLayout and introLayout through closeLayout, otherLayout, deleteLayout, saveLayout, shareLayout and feedbackLayout, each as (View) findViewById(...). findViewById already returns a View, or a generic type inferred from the target, so the cast checks nothing and only adds noise. The same file also has a click path: when the relation-topic query returns exactly one row, it launches QuTopicDetailActivity with ((QuTopic) bean.getEntrylist().getRows().get(0)).getId(). That cast is the only reason the QuTopic import is there.

The entry list's rows are probably declared with QuTopic, or a type that has getId, as their element type, which makes the cast a no-op. Before I drop it I need to check the declaration of getRows(). If it returns a raw list or a supertype without getId, removing the cast would not compile. In that case the honest fix is to type the list properly rather than keep the cast. The same branch in VideoInfoDialog uses the identical expression, so it gets the identical treatment, and its QuTopic import goes too.

I am choosing to delete the (View) casts and leave the narrowing casts, such as (TextView) on titleView, authorTitle and dxTitle, and (SwipeToLoadLayout) elsewhere, untouched. With the generic findViewById those could also go, but they are real downcasts that document intent. Removing them also depends on the compile SDK and the declared field types, so bundling them in would widen a cleanup that should stay trivially reviewable. Some fields in this file, like introShadow, autoScrollLayout and songLockView, are already assigned without a cast. That shows the uncast form already compiles here.

The same sweep covers DoProgramDialog (its layouts, shadows, lock views and myLine), MusicShowActivity, MyBuyedActivity, TopbarViewV2, SongsListActivity and MusicBoxListActivity, where (View) and the variant (View)findViewById with no space get dropped. In DynamicSongView the (Activity) cast on context passed to FreeSongCallback goes away as well. That one is not a pure no-op cast. It only compiles if the FreeSongCallback constructor accepts the declared type of context, so I have to confirm that signature first. Dropping the cast also removes a potential ClassCastException if context were ever not an Activity, so I will confirm the callback never needed an Activity-specific call.

For edge cases, the null checks around the single-row branch stay as they are. The size() == 1 test, the null check on get(0) and the else branch that calls relationQuTopicDialog.showTopics all stay unchanged, so single versus multiple rows behave exactly as before. A (View) cast to View can never fail at runtime, so removing it cannot change which paths throw. Every listener registration that follows in initView, such as saveLayout.setOnClickListener and deleteLayout.setOnClickListener, still runs on the same objects.

Testing is mainly a clean compile with no new warnings and no unused-import complaints. Beyond that, I would pin down two things. A relation-topic response with exactly one non-null row still opens QuTopicDetailActivity with that row's id, and one with several rows still shows the topic picker. A quick pass through the action dialog and the program dialog should confirm that every button still responds.